The accessors on the application master that return state are being made parameterless (no parentheses), following the usual Scala style for methods with no side effects. The application context still calls them with empty parentheses, e.g. `getAppAcls()`, `getAmState()`, `getProgress()`, `getSessionStatus()`. Under current Scala rules this either fails to compile or produces deprecation warnings. The context should call these accessors the way they are now declared, with no change in behaviour. Side-effecting calls such as shutdown and acknowledging the default DAG should stay as they are.

`RunningAppContext` is a thin facade over `DAGAppMaster`. Almost every override passes straight through to a method of the master: `appAcls` to `getAppAcls`, `finalAppStatus` to `getAmState`, and `getDefaultDag`, `getDefaultFinishedDagSummary`, `getAllDagIdStrs`, `getAllRunningDagIdStrs`, `getProgress` and `getSessionStatus` to their namesakes. Most of them call the target with an empty argument list. One already does not: `getOpenContainerGroupCreatorDagIds` calls its target bare.

The master is being reworked so that these pure accessors are declared without parentheses. Once that happens, calling `getAppAcls()` or `getProgress()` on a parameterless method is not accepted by the Scala compiler, in older versions as well as newer ones. That is the cause. The fix on this side is to drop the empty parentheses at each call site that targets one of those accessors.

I only touch calls whose targets are read-only queries. `shutdownDagAppMaster` still calls `dagAppMaster.shutdown()`, and `acknowledgeDefaultDagFinished` still calls `dagAppMaster.acknowledgeDefaultDagFinished()`. Both change state, so they keep their parentheses by the same convention, and their declarations probably keep them too. Calls that take arguments, such as `getDagStatus(dagId, includeCounters)` and `getNumContainerWorkers(taskMemoryInMb)`, are unaffected.

I could instead leave the master's accessors with `()` and keep this file as it is. But the overrides here are already parameterless, `getAllDagIdStrs: List[String]` for example. Aligning the master's declarations with them keeps the facade and the implementation consistent, and it avoids a mix of styles for the same concept.

Edge cases are minimal because nothing changes semantically. `finalAppStatus` still reads `state._1` and `state._2` from the pair returned by `getAmState` and builds `FinalAppStatus` through `DAGAppMasterState.toFinalApplicationStatus`. One thing to check is whether any of these master methods are overridden in subclasses or test doubles. If so, those declarations need to drop their parentheses too, or the override will clash. The other is whether other callers elsewhere in the project still use the `()` form; they need the same treatment.

The main test is that the module compiles cleanly against the updated master. Beyond that, a unit test using a master whose `getAmState` returns a known pair should confirm that `finalAppStatus` keeps the same final status and diagnostic string and an empty third field. It should also confirm that `getProgress` and `getSessionStatus` still pass values through unchanged.